When a user asks for an appointment from a medical centre's detail screen, the flow stops being checked once the beneficiary list appears. Nothing confirms that, after the patient is picked, the filter offers that centre's cities and specialties, lists each entry only once, and finds slots for it. We want the detail-screen flow covered all the way to search results, so regressions in catalog loading or duplicate entries get caught.

Today the provider detail test taps the request button and waits for BeneficiariesFragment, and then it ends. Ana's contract has two beneficiaries, so the patient has to be picked first. The steps after that are the filter rows (city, then specialty), the search button and the results list. None of them are exercised from this entry point, even though the appointment catalogs feed them. The medical-centre catalog holds "Centro Médico Vitalis" twice, so a duplicated spinner entry is a realistic bug here.

I won't rewrite the spinner and recycler plumbing. MedicalCenterAppointmentTest already has pickBeneficiary, choose, spinner, find and texts. I'll make the package-private ones public and import them statically. The class's own texts clashes with the ProviderSearchTest.texts already imported, so I'll call that one qualified with its class name. Sharing these helpers keeps both tests driving the filter the same way.

Edge cases: the second spinner fills in asynchronously after the city is chosen. So I'll await a count above 1 before asserting, or the test will race. Then I assert exactly 3 entries, which pins down the "once each" behaviour. I expect that to mean a placeholder plus two distinct specialties, which matches the city-1 specialty catalog of Medicina General and Pediatría. Results also load asynchronously, so I'll await the "08:00" slot. Last, I check that the results text includes "Centro Médico Vitalis - Vitalis Norte", which ties the slot to the centre and branch.